When editing which chargers a user may use, moving that user's access from one charger to another does not work reliably. After the first change, the other charger row may stop answering taps, so the owner cannot save the choice they meant. Both rows should stay tappable, and the chosen access should be saved.

In the user management screen, the owner opens "Fay Family", taps the edit control for charger access and unticks "Garage". The next row, "Carport", probably goes disabled at that point, perhaps because the editor locks the list while a change is pending or forbids an empty selection. Either way, the owner's tap is ignored, and what reaches the cloud is not what they picked. I still need to look at the editor code to find the exact cause before I change it.

The test needs care. A plain Screens.clickText can fire the click action on a disabled node, which a person's tap would not, so it could pass even while the bug is there. I am adding Screens.enabledText, which walks up from the text to the nearest node with an OnClick action and checks that the node is not marked Disabled. Before each charger-row click, the test waits until that row is enabled. It then saves and waits until cloud.groupUsers(owner) maps "family@example.com" to exactly listOf(40001L), probably Carport's id. This pins down both points: the swap is allowed, and the saved list holds only the new charger.